The swipe-refresh coordinator registers its app-bar offset listener by reaching into the AppBarLayout's internal listener field. It creates the list by hand and checks for duplicates itself. It should register through the app bar's public API, so it stops depending on internals that can change or be renamed.

Right now SwipeRefreshCoordinator builds an AppBarOffsetListener and writes to ab.h directly. It creates an ArrayList if the field is null, then adds the listener only if an equal one isn't already in the list. That copies the app bar's own listener bookkeeping into our class. It also ties us to an unclear field name that means nothing to a reader. AppBarLayout already exposes addOnOffsetChangedListener. I expect it to handle the lazy list and skip a duplicate equal listener, so I'll call it and keep a short comment about the no-double-add behaviour. The java.util.ArrayList import then goes away.

RefreshTouchCoordinator does the same thing with appBar.h, so it needs the same switch. The ViewHolder/Function2 renames in the click listeners belong to the same cleanup. A test should pin down that building the coordinator twice against one app bar leaves one effective offset callback. It should also check that offset changes still reach the SwipeRefreshLayout.